In the install referrer handling, the condition that checks for an install-begin or referrer-click timestamp is wrapped in a redundant extra pair of parentheses. This makes the check harder to read and draws lint or style warnings. It should read cleanly, and its behaviour should stay exactly the same.

Inside the referrer callback in InstallReferrerHandler, the code fetches ReferrerDetails from referrerClient. It then goes ahead only when getInstallBeginTimestampSeconds() or getReferrerClickTimestampSeconds() is greater than zero. The whole disjunction sits inside a second set of parentheses on top of the ones the if statement already needs. That pair does nothing: it groups a single expression, so precedence and short-circuiting are the same with or without it. It is only noise, the kind static analysis reports as unnecessary parentheses.

I plan to drop just the redundant outer pair and keep both comparisons and the || order exactly as they are. I will leave the comment, the logging and the empty-string check on responseData alone. I am not reshaping the condition any further, for example by pulling it into a helper. That would be more than this cleanup needs. No test should need to change. Any existing test of referrer handling should still see a referrer accepted when either timestamp is positive and ignored when both are zero or lower.